Choosing a start screen in Settings currently does nothing: the app always opens on the home screen. The chosen screen should open on the next launch. The test check for page navigation should also stop accepting a page that has no screen.

Right now the assertPage helper asks AppNavigator.INSTANCE.navigateTo(expected, null) for the page's screen. If that returns null, it only checks that the fragment from before is still in R.id.content. If a screen comes back, it compares its class with the shown page's class. The null branch was there for pages whose screens had not landed yet. I expect every page these tests reach to have a screen now, so that branch only hides mistakes: a click that leaves the old screen in place would still pass.

I am dropping the branch and the before parameter, so assertPage compares classes only, and a null screen fails the test with a NullPointerException. The callers in HomeTest lose their third argument, and the assertSame and Fragment imports are no longer needed. The Settings start-screen choice will be handled in MainActivity when no notification action is given. A test should set the start screen to Battery, start the app again, and check that BatteryStartFragment shows.